The generated RPC argument classes in app.rpc.result track their isset flags through a mix of in-house bit helpers (BitUtils, BitFlags, AppUtilKt). They should all go through the single Thrift-provided helper, so the generated code stays uniform and no longer depends on app-specific utilities.

Right now InviteIntoRoomArgs imports app.util.BitUtils and uses it in isSetReqSeq and setReqSeqIsSet to test and set bit 0 of __isset_bitfield. roomId and contactIds track "set" through null instead. Sibling classes do the same job with different helpers: AppUtilKt.isBitSet/setBitByte in ChatRequest and BitFlags.testBit/setBitByte in Chat. Thrift's own EncodingUtils.testBit/setBit covers this, so I'm switching the import and both calls to it. The bit index and the field semantics don't change.

I'd rather use EncodingUtils than pick one of the in-house helpers and spread it, because the Thrift runtime is already a dependency of these TBase classes. The same swap has to happen in RespondE2EEKeyExchangeArgs, ChatRequest, SetNotificationsEnabledArgs and Chat. Whether the old helpers still have other callers needs a look. A test should check that setReqSeqIsSet(true) and then setReqSeqIsSet(false) toggle isSetReqSeq without touching the other bits.